The contact list adapters refer to the fragment manager and contact list items through short, meaningless names (w_2, item.ContactListItem). These don't match the real AndroidX and project types, so the code is hard to read and probably does not build. They should use the proper types.

ContactSingleSelectAdapter takes a w_2 as its fragment manager, passes it to the ContactListAdapter constructor, and imports ContactListItem from a bare item package. Neither name says what it is. The rest of the module is being moved to the real names: FragmentManager from androidx.fragment.app, and ContactListItem under com.symetix.projectmanagement.model.entity. If this adapter kept the old names, its constructor would no longer match the superclass, which probably now expects a FragmentManager. It would also not match the callers that build it.

So I swap the import and the constructor parameter type, and leave the select-listener wiring as it is. The sibling adapters, ContactMultiSelectAdapter and ContactManageAdapter, get the same treatment. ContactListAdapter and the code that builds these adapters still need a look to confirm they pass a FragmentManager. A compile of the package is the main check. A small test could also build the adapter with a real FragmentManager and confirm the selection callback still reaches selectListener2.